Many backend test classes each carry their own private copy of the same helper that reads the text shown by a TextView, looked up by id from an activity or a view. Keep one shared definition so the test suites stop drifting apart and new tests can use it directly.

Right now CarServicesTest defines two private static text helpers, one taking a View root and one taking an Activity. Both cast findViewById to TextView and return its text as a string. Nearly the same pair is copied into StoreScreensTest, SalesOrdersTest and InvitationsTest. Some copies have only one overload, and OrdersTest spells out android.app.Activity. Since all but LibraryRowsTest extend BackendTestCase, I will put both overloads there as protected static and delete the local copies. I will keep the name and signatures unchanged so that no call site has to be edited.

LibraryRowsTest does not extend the base class, so it needs a static import of BackendTestCase.text. In CarServicesTest the TextView import becomes unused once the helpers go. I still need to check that Activity and View remain in use there before I leave those imports alone. The existing tests compiling and passing unchanged is the real check. No new test is needed.